The per-channel entries of the Smartkom device configuration no longer use their old field names, so the config list store cannot build. Its code that copies the 32 channel entries into the saved settings, and back from them, still uses the old names. The store should work again with the channel entries as they are now defined. Each saved value must keep the meaning it had before, so existing saved configurations still load into the right channel values. The saved settings format (the filter strings chIn, chOut, input, bandwidth and manual) must stay the same.

There are two places in SmartkomConfigList that turn a config into settings. Both loop over j from 0 to 31. For each channel, String.valueOf copies config.channels[j].chIn, chOut, input, bandwidth and manual into settings.filters[j] under the same names. A third block does the reverse: it parses each filter string and casts it to a byte for the channel entry. The channel type now names its fields channel, sortKey, mode, group and level, so all of these accesses break.

I need the right pairing, not just anything that compiles. The request builder has the same update and maps the JSON keys this way: "ch_in" to channel, "ch_out" to sortKey, "input" to mode, "bw" to group and "manual" to level. Its monitor block also skips entries whose channel is 0, where it used to test chIn. So chIn becomes channel, chOut becomes sortKey, input becomes mode, bandwidth becomes group and manual becomes level. I use that same pairing in all three blocks here.

The other option the code offers is to rename the settings.filters fields to match. I am not doing that. Those strings are the saved form of a configuration, and renaming them would probably break configurations that are already stored. Only the names on the config side change. The settings side, the loop bound of 32, the comment saying config.channels must hold at least 32 entries, and the byte casts all stay as they are. The reverse block uses Integer.parseInt for the first field and Integer.valueOf(...).intValue() for the rest. I leave that mix alone because both give the same result. Any other users of the old field names elsewhere in the project still need a look so the build is complete.

A test should do a round trip. Fill all 32 channel entries with five different values per entry, so a swap between two fields would show up. Convert the config to settings and check each filter string against the expected channel field. Then parse the settings back and check that every channel, sortKey, mode, group and level matches. A second check should load settings built with the old filter keys and confirm they land in the matching fields. That shows the stored format still reads correctly.